The main-screen tests never check that the app configuration the backend returns at startup is saved on the device. That configuration holds the app version, whether an update is mandatory, the wallet balance and the distance unit. A regression here would go unnoticed. Wanted: a test that signs in as the demo driver, confirms the stored values match the backend's defaults, then changes the backend config and confirms a fresh start stores the new values. Any unit other than "Km" should count as miles. The setup should also use the shared sign-in path rather than repeating the login steps.

Right now `setUp` builds a `LoginActivity` with Robolectric, types the demo phone "5550100", enters the code and opens whatever comes next as `MainActivity`. That repeats the login flow by hand inside this test class. The other suites now share a support layer for starting the backend and host, so I want this class to call a single `signIn()` helper from that layer and open its result. That drops the `LoginActivity` and `Robolectric` imports here and keeps the login steps in one place.

The gap is the config fetch. When `MainActivity` starts it loads the app config and writes it into `PreferencesHelper`: app version, the mandatory flag, wallet balance and the distance conversion unit. Nothing checks this. The fetch runs off the main thread, so right after sign-in the stored app version may still be empty. Instead of asserting at once, I poll: up to 250 rounds of a 20 ms sleep followed by `idle()`, stopping as soon as `getAppVersion()` is non-empty. Then I check all four values together as one joined string, "1.0|false|50.0|0.001". That way a mismatch shows every field at once.

The second half must show the values are refreshed on each start, not just written once. I change the backend's `State.Config`: version "2.5", mandatory true, and `meterBookingCalculateDistanceXMeters` set to "Miles". The unit rule is that anything but "Km" means miles, so the stored factor should become 0.00062137 instead of 0.001. Polling would not work a second time, because the old version is already stored and non-empty. So I send new-thread work to `Schedulers.trampoline()` through `RxJavaPlugins` and then reopen `main.getIntent()`. The fetch then finishes within `open` and `idle()`. I still need to check that host teardown resets the Rx plugins, so the trampoline handler does not leak into later tests.

I call `resetBackend()` right after the reopen and before the final assertion. That way the changed config is undone even if the assertion fails, and other tests in the class see the default demo state. The final check covers version, mandatory flag and unit only. Wallet balance is left out because this test does not change it.